In the login response handling, the parsed user payload sits in a one-letter local `j` next to the outer response object `js`. The two are easy to mix up when reading or extending the code. Rename it to something descriptive, with no change in behavior.

After login succeeds, the code reads the "user" string out of the response object `js` and parses it into a second JSONObject named `j`. It then copies id, img, sex, loginName, name, nickName (a blank nickName becomes a single space) and department from `j` into a new `MyUser` on `APP.users`. With `js` and `j` side by side, it is easy to read or type the wrong object when adding another field. A bare `j` also says nothing about what it holds. I'll call it `userObject`, which matches the `userJson` string it comes from.

This is a rename only. Every read that used `j` switches to `userObject`, including the `getString("department")` call that wraps onto the next line, which is easy to miss. The keys, the blank-nickName fallback and the assignments stay the same. I still need to check whether `j` is used further down the same block, past the try that follows. If it is, those uses must be renamed too or the code won't compile. No new test is needed beyond making sure it builds and login still fills `APP.users` as before.